Refunding an unopened blind box from the warehouse sends the wrong identifier. The refund screen is given the box's type id instead of the id of the user's own box, so the refund request names the wrong record. Refunds from the warehouse list should target the exact box the user picked.

In ItemWarehouseBlindBoxFragment, onRefundClick starts BoxRefundActivity with data.getBoxid(). That is probably the catalogue box id, not the id of the owned warehouse entry, so the refund request points at the wrong thing. The fix is to pass data.getId(). The j32 test never caught this because it opens BoxRefundActivity directly with a hand-picked "ub1" id. That skips the fragment that makes the mistake. I'll change the test to start WarehouseManagerActivity at position 1, wait for btRefund to appear, tap it, and check that BoxRefundActivity is on top. The rest of the refund flow stays the same, so the id now comes from the real list row.

The fragment also needs a fix in initData. A refresh event can move the refresh helper onto a later page before the first lazy load runs. I'll call refreshHelper.refreshData() first so the first request starts from page one. Otherwise the test could find an empty list and never see btRefund. The test should check the id the refund reaches, probably through the refund request that the fake server receives. It should also check that the list loads when the tab first shows.